When the camera's back key reopens the image editor, rotating the photo and tapping save-to-PDF never brings up the PDF dialog. The rotated image just refreshes in place. A reopened editor should go through the same rotate-then-offer-PDF flow as a freshly opened one.

The handler for image_processing_finish checks mIsInitImage. The first completion counts as the one coming from initImage, so it clears the flag and only refreshes the view. Every later completion comes from the rotate-before-save step and goes on to the PDF dialog. The trouble is in setup. When isBack is already true, initImage is skipped, yet mIsInitImage probably keeps its initial true value, since only the handler clears it. The first completion of a reopened editor is therefore really the save's rotation, but it gets treated as init, and the PDF dialog never appears.

I would rather not guess from the message itself. The simplest fix is to clear mIsInitImage in the else branch whenever initImage is skipped. I'll also add a comment there and reword the handler comment to say the first completion is from init only when init actually ran. A test should shoot, tap next, send back from the camera, rotate in the reopened editor, then save to PDF. It should assert that the dialog shows the no-connection reserve-query message.